In SnsShareActivity's setupWeixin, the local variable for the WeChat friends handler is named weixinQ. The name is unclear and reads like a leftover from QQ setup code. It sits next to weixinCircle for Moments. Give it a descriptive name so the WeChat setup reads clearly and is easier to maintain.

setupWeixin builds a UMWXHandler with the placeholder WeChat app id and secret and registers it through addToSocialSDK. It then builds a second handler, weixinCircle, for Moments, per the comment about supporting WeChat Moments. The first handler covers plain WeChat sharing, but its name weixinQ says nothing about that. The trailing "Q" could mislead a reader into linking it with QQ. So this is a rename for readability only, not a behaviour change.

I'm renaming it to weixinHandler, which describes what the object is, and updating its one use at the addToSocialSDK call. The constructor arguments and registration order stay the same. The variable is local to this method, so nothing else in this file depends on the name. There is no runtime behaviour to test beyond the activity still compiling and registering both WeChat handlers as before.